The handler for "LOCATION" deep links in MainActivity is hidden behind a helper whose name says nothing about what it does. You cannot tell from the call site which arguments reach the dynamic link parameters, or in what order. The first two arrive swapped, which is easy to get wrong. The location handler should read as plainly as the discount handler next to it, so the mapping is obvious and safe to maintain.

The callback list currently passes MultiActionFunction7(this, 0) as the seven-argument location callback. It is unclear what that class is for, and the index 0 is probably what tells it which action to run. Either way, the call site hides which dynamicLinks.setParams call happens. Right beside it, the discount callback is an inline lambda that builds DynamicLinkParams("DISCOUNT", ...) directly. I'll write the location callback the same way. It builds DynamicLinkParams("LOCATION", ...) with the second argument in the first string slot and the first argument in the second. The third through seventh follow in order, then -1 and two nulls, matching the trailing values the discount call uses. A short comment will flag the swap, because it is exactly what a reader would "fix" by mistake.

Each argument is cast with "as String?", so null values pass through unchanged. A non-string value would throw a ClassCastException, which probably matches how the discount lambda behaves. Once nothing here refers to MultiActionFunction7, its import goes. Before deleting the class itself, I still need to check whether other call sites use it with other indices. A test should invoke the location callback with seven distinct strings plus some nulls. It should assert that setParams receives type "LOCATION", the first two values swapped, and the other five values in their original order.